The parameter names in SCFavouriteFromListChangedListenerUseCase$ToUnitMapper are generic and uninformative: "it" in consumeEvent and "obj" in apply. Anyone reading the mapper has to work out that both are favourite-change events. Both should read as events, with no change in behaviour.

The mapper is a singleton exposed as INSTANCE. Its apply takes an Object, casts it to SCFavouriteChangeListener.Event, passes it to consumeEvent, which has an empty body, and returns Unit.INSTANCE. The existing comment already says the event's content is discarded, so subscribers learn only that a matching change happened. The parameter names "it" and "obj" hide that the value is an event and make the cast look arbitrary. Naming both parameters "event" lines them up with the type and with the comment.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and the override of apply are unaffected. The cast, the call and the return of Unit.INSTANCE stay exactly as they are. Any test should still confirm that apply returns Unit.INSTANCE for any event and that a non-event argument still fails the cast as before. Related classes in this use case probably use similar generic names and may need the same cleanup, which still needs a look.